The port KPI history queries the history service with whichever NE role the most recent board listing left behind. If one user opens an OLT board and another then opens a switch board, the OLT port's history is fetched with the switch's role, and the wrong KPIs come back. Each port's history should use the role of the NE whose board listed that port.

Right now BoardViewServiceImpl keeps a single neRole field on a shared component. getPortsInfo overwrites it on every call. queryFromHistoryDataSrv later hands this.neRole to boardViewServiceSupport.getPerfData, or "" if no board has been listed yet. So any board listing between loading a board and reading a port's history changes the role used for that history. I could pass the role in from the caller, but the history query only carries queryConds and its inventory of port uuids. Instead I'll remember, per port uuid, the role of the NE that listed it. In getPortsInfo I'll put every parsed CtpNode uuid into a synchronized map with node.getRole(), and pass node.getRole() directly to parseRspContent instead of going through the field. When reading history, I'll look up the first uuid of each non-empty port list in the inventory, take the first role found, and fall back to "" for unknown ports or a null inventory. This map only grows, which probably needs a look later.

The existing test, historyReadsThePortKpisOnTheLastBoardsLayout, needs to change. It should open the OLT board, then create and open a switch board (bv15-lsw), then read the OLT port's history. The assertions should still expect the OLT layout.